The publications search screen is wired to the catalog's SearchRepository. Search is moving to PublicationsSearchViewModel, which is the type the catalog now offers for this work. SearchViewModel, its factory, SearchFragment and the query listener all still depend on the old repository and its API, so the search screen should use PublicationsSearchViewModel instead. For the user nothing should change: typing still starts a search, results still reach the screen, and leaving the screen still clears the search state.

SearchViewModel keeps a public searchRepository field typed as the catalog's SearchRepository. The constructor builds results by mapping resultsLiveData. Each SearchEvent.QueryChanged calls submitQuery, with no debounce, and onCleared calls reset after clearing disposables. SearchFragment reads model.searchRepository and assigns its filter before getQuery. SearchViewModelFactory holds a Provider of the repository type. SearchQueryListener pushes text into searchQueryFlow.

I will switch all of these to PublicationsSearchViewModel and keep the field name searchRepository. Renaming the field would touch every caller, including the fragment and the listener, and add noise without changing behaviour.

The new type's API is different, so each call has to be mapped. The results source becomes resultLiveData, in the singular. Reset becomes resetSearch. submitQuery has no direct counterpart. The closest is search(query, sorting), and I pass the object's own current sorting so a query change does not override whatever sort is already set. The listener needs querySource.onNext instead of searchQueryFlow.q. While I am in that listener, I can replace the unclear m and d calls on its LiveData fields with setValue and getValue.

I still need to confirm a few things about the new type:
- that it exposes a writable filter field, since the fragment still assigns repository.filter before getQuery;
- that resetSearch covers what reset used to clear;
- that the dependency wiring supplies it wherever the factory's provider is resolved.

Tests should check three things. A QueryChanged event should call search with the typed query and the current sorting, unchanged. The results mapping should still set viewState as a side effect from resultLiveData emissions. onCleared should call resetSearch.